The crop-rectangle arithmetic in the multi-image colour/grayscale animation calls its helpers inconsistently. The left and top edges come from a helper on one dispatcher class, while the right and bottom edges come from a differently named helper on another. Sibling animations such as ScaleImage and NewScaleImage are moving to a single shared pair: the start-edge helper on TypedDispatcher and the end-edge helper on ExtractorDispatcher. This class should use that same pair, so every image animation crops through identical code. The cropped regions it draws must not change.

Today each of the three crop blocks in NonToColorMultiImage builds a source Rect in the same way. The left and top edges come from ExtractorDispatcher.subtractScaled, and the right and bottom edges come from TypedDispatcher.scaleDivideOffset. Both helpers take the same five arguments: the full dimension, a cell divisor, the factor 2f, the scale from getTlScale, and the centre coordinate. When the bitmap is wider than tall, only the horizontal edges are cropped. Top is pinned to 0 and bottom to the bitmap height.

The problem is not a wrong value but the wiring. ScaleImage already calls TypedDispatcher.subtractScaled for its start edges, and it is switching its end edges to ExtractorDispatcher.divideScaleAdd. NewScaleImage is moving from scaledStart and scaledEnd to that same pair. If this class keeps calling the old helpers, the crop logic ends up with several names spread across two classes for one calculation. The rotation and translation animations are being aligned in a similar way, to offsetScaleAdd. So I want every call site to go through one start-edge helper and one end-edge helper.

The simplest way is to keep each call site exactly as it is and only change the receiver and method name. I switch ExtractorDispatcher.subtractScaled to TypedDispatcher.subtractScaled, and TypedDispatcher.scaleDivideOffset to ExtractorDispatcher.divideScaleAdd. The argument order stays the same, because the new pair takes the same five parameters in the same order, as ScaleImage's calls show. I could fold the four-edge computation into a shared method on JSImageAnimate, since the pattern repeats almost word for word. But the divisors differ per block, and the sibling classes keep the calls inline. A behaviour-neutral rename is easier to review than a restructure.

The edge cases are in the divisors, and they must be carried over exactly. The first block uses 3f for both width and height. The second uses 2f for both. The third uses 2f for width but 3f for height, which matches the two-column, three-row cell that its ratio computation implies. A careless copy across blocks would change the crop silently. The wide-bitmap branches, where top stays 0 and bottom stays at getHeight(), do not change at all.

There is one thing I must confirm first. Is TypedDispatcher.subtractScaled numerically identical to ExtractorDispatcher.subtractScaled? And does ExtractorDispatcher.divideScaleAdd compute the same thing as TypedDispatcher.scaleDivideOffset? If their float operations run in a different order, the (int) truncation could shift an edge by a pixel. After this change, the old helpers may have no callers left in this class. Whether other files still use them needs a look before anyone removes them. The other, unshown call sites that are part of this consolidation need the same treatment, so nothing is left pointing at a mixed pair.

A test should pin down the Rect values for each of the three blocks. It should cover a landscape bitmap and a portrait or square one, with a representative width, height, centre and scale. The expected values are the ones the current helpers produce, so any drift from operation order or a mistyped divisor shows up as a failing comparison. A test that calls the old and new helpers side by side over a range of inputs would also catch a mismatch directly.